A comment in StatusDropdownMenu says the option's label id comes from OptionLabels.getActionLabelId. The code actually calls HiddenAppsComponents.actionLabelRes(option). Stale references like this send readers to the wrong helper, so the comment should name the code it describes.

In the option branch of the dropdown, the text label resolves through a3.f_2.M on HiddenAppsComponents.actionLabelRes(option). It is passed alongside a StatusLabelContent built with selectedMode, tag 6 and the option. The comment above it still names OptionLabels.getActionLabelId as the source of the label id, which no longer matches the call beneath it. The rest of the comment, about StatusLabelContent taking tag 6 rather than the status branch's 5, still agrees with the code. The fix is only to the comment: it should name actionLabelRes. The code stays the same, since the comment is the part that is wrong.

GroupSectionContent has the same kind of drift. Its comment says positive counts go to GroupRows.moreButton, but it calls HiddenAppsComponents.MoreItemsRow. I'm correcting that comment as well. I should probably grep for other comments that mention OptionLabels or GroupRows. Nothing changes at runtime, so no test is needed.